Every view model signals "a request has started" by posting the raw number -11111111011L into its LiveData, and observers such as the product-detail and related-product observers compare against that same bare number. It is repeated across ProfileViewModel, the cart, checkout, address, auth, search and product view models. Nothing ties the producers to the consumers, so a typo or a one-sided edit would silently stop loaders from showing or hiding. The loading marker should have one shared, named definition that both the code posting it and the code checking it refer to, with no change in behaviour.

Today ProfileViewModel posts -11111111011L as a start-of-load marker in many places. It does this for rewards, cancelResult, orderList, userDetail (in two branches), rewardStatus, wishlist and reviewResult, and before the request in loadOrderDetail on cartItems. Most of these sit inside a null check on the MutableLiveData and follow a call to AppConstants.getInstance(), whose return value is ignored. The same literal appears in the other view models. On the consuming side, ProductDetailObserver stores it in a local loadingMarker. RelatedProductVisibilityObserver compares against it with Intrinsics.areEqual. Those observers already call IntentKeys.clearPending() for any Long, so IntentKeys is already the place the observers use for this pending-load bookkeeping.

The problem is that the contract is only the magic number itself. Each producer and each consumer spells it out independently. The observers treat it as special: every Long clears pending state, but only this particular value shows the loader or hides the related card. A single mistyped digit on either side would break that quietly, with no compile error. I want one named constant that the compiler links everywhere.

I put it in IntentKeys as LOADING, not in AppConstants. The AppConstants.getInstance() calls near each setValue suggest AppConstants is where the value once lived. It is a singleton, though, and the observers don't use it. IntentKeys is already imported by the observers for clearPending(), so a static constant there fits the consumer side without adding a dependency. I leave the AppConstants.getInstance() calls alone. They may have side effects I haven't checked, and removing them is outside this change. I also keep the value identical, so anything else still comparing against the literal keeps working during the switch.

On edge cases, the LiveData is typed Object, and the marker is compared by value through Intrinsics.areEqual and an instanceof Long check. LOADING therefore has to stay a long constant with exactly the same value, -11111111011L. It must box to a Long, never become an int or another type, or the instanceof branch in the observers would miss it. I add the app.util.IntentKeys import to ProfileViewModel and to each other view model I touch. Those are ProductDetailViewModel, SearchViewModel, ContentDetailViewModel, CheckoutViewModel, AuthViewModel, AddressViewModel and CartViewModel. I also update the two observers and will search the project for any remaining -11111111011L, likely in other observers or fragments I haven't opened yet.

A test should assert that IntentKeys.LOADING equals -11111111011L and is a Long. It should check that loadOrderDetail posts that value on cartItems before any result arrives. It should also check that feeding IntentKeys.LOADING to RelatedProductVisibilityObserver reaches the card-hiding path, while another Long value only clears pending state and returns early.